The home presenter no longer builds. It still declares its base presenter with a view type argument, which the base class no longer takes. It also passes failure callbacks to the request helper under the old name `hasFailCallback`. Please bring it in line with the other presenters, keeping the current failure behaviour for the popup list and the symbols category.

HomeNewPresenter extends BasePresenter<HomeNewContract.View>, but BasePresenter is no longer generic: it takes an IBaseMvpView and a parent context. So the declaration just drops the type argument, as SplashPresenter does. In the popup-list and symbols-category calls, the request helper is handed a lambda under `hasFailCallback`. The presenter-facing `ReqUtil.requestCall` is now being defined with an `errorHandler` parameter, and MainPresenter is switching from `isSilent` to `errorHandler` too. I rename the argument here and leave each lambda body as it is.

Behaviour must stay the same. The popup handler clears NewPopupListHelper and returns true. The symbols-category handler resets the tab layout and returns false, which I take to mean the view still reports the error. A null handler means false. In both calls the trailing false stays in the `showLoading` position, so no loading view appears. I should probably check whether `getView()` still resolves once the base is not generic, since BasePresenter now exposes `mView` as an open IBaseMvpView. Tests should pin down three things: a failed popup request clears stored popups, a failed category request resets the tabs, and neither call shows loading.